The split install manager is named SplitInstallManager2, and the name says nothing about what it does. It serves install requests from local split files, for testing. It should get a name that says this, so readers of the factory and callbacks know which manager they are dealing with.

Today SplitInstallManagerFactory2.get() reads the context from the ContextProvider's holder. It throws a NullPointerException if the context is null. Otherwise it builds a fresh SplitInstallManager2 from the split directory, the SplitStore and a ConfigSource made by ConfigSources.fromProvider. The class serves installs from split files in splitDir. The "2" suffix hides that, and the suffix probably exists only to avoid a clash with another name. I am renaming the class to LocalTestingSplitInstallManager. I am not adding a wrapper or alias under the old name, because two names for one type would only add confusion.

This is a pure rename, so the constructor signature and get()'s null-context behaviour stay as they are. The factory's doc comment has to name the new class. DeferredInstallTask refers to the type in its field, its constructor and both callbacks, so it changes too. Any other references across the project still need a search. A test should check that get() still returns a new instance on each call and still throws when the context is null.